The attendance and memo data layer now uses a new, shorter naming scheme for the punch record, the monthly summary, the memo type and the repository helpers. The workbench screens still refer to the old names, so the module no longer builds. The workbench code needs to follow the new model, and what people see must not change. That covers the day rows with their status chips, the monthly stats grid, the punch button label and the three-line memo preview. Attendance is checked daily, so any shift in what counts as late, absent or missing would mislead staff.

The workbench screens read attendance data in several places. The day row builds a "上 … · 下 …" time string with AttendanceRepository.displayTime on checkInTime and checkOutTime. It works out a status text from hasCheckedIn, hasCheckedOut, the workday flag and the two status strings, and colors the chip with isAbnormal(). monthlyAttendance takes an AttendanceSummary and fills eight tiles from expectedDays, attendedDays, normalDays, lateDays, earlyLeaveDays, missingPunchDays, absentDays and completeDays. The punch button picks its label from hasCheckedIn and hasCheckedOut. The memo preview casts entries to Memo and reads content. None of these names exist any more in the renamed model.

The model now has DayPunch with inAt, outAt, inStatus, outStatus, isWorkday, hasIn(), hasOut() and hasException(). The summary type is MonthSummary with workdays, present, normal, late, early, missingOut, absent and complete. The memo type is MemoNote with text, and the repository offers formatTime and todayDate. NoticeListContent already moves to formatTime, inAt and hasIn, and it calls labeledValue in place of PunchRow. This file has to match so both compile against the same API. I'll also bring in DismissAction from app.legal, which is probably needed by a part of this file I'm touching separately.

I'm doing a straight rename at each use site and not adding adapter getters on the model that keep the old names alive. Aliases would leave two vocabularies for the same fields and let stale call sites linger. The screen logic itself stays exactly as it is: the nested ternaries for the status text, the exact, case-sensitive comparisons against "late" and "early", the rule that only counts above zero switch a tile to Bad (or Warn for missing punches), and the "done" flag that needs both punches.

Some of this is a rename in name only if the new members mean what the old ones did, so I'll check them. The biggest one is date ordering. Both the row status and the month filter compare day.date with the repository's today value using compareTo. That only works if todayDate() returns the same zero-padded, most-significant-first layout that todayKey() did. I'll read its body before trusting it. Next, hasException() must follow the same rule as isAbnormal(). The chip color is taken from that method and not from the status text, so any change in its definition would recolor rows quietly. The name missingOut suggests it counts only days with a missing check-out. The tile is labelled "缺卡", so I need to confirm the field counts the same days missingPunchDays did. The same goes for present versus attendedDays and workdays versus expectedDays. And formatTime has to treat a missing time the way displayTime did, since the day row passes it unpunched values.

The month filter keeps a day when it has a check-in, or when it is a workday not later than today. So an unpunched workday today still shows a row. The rename must keep the negation and the greater-than comparison as they are. In the memo preview, X1.m_2.p0 can return null past the end of the list. The cast to MemoNote is fine on null, and the existing branch for an empty line still applies. Only the field read changes, to text.

For tests, I want the status mapping pinned across every case. That means a past workday with no punch, a non-workday with no punch, today checked in only, yesterday checked in only, both punches with late and early in each combination, and an "EARLY" in the wrong case falling through to normal. The month filter needs a future workday dropped, a past non-workday dropped, and today's workday kept. The stats grid needs tone flips at zero and one for late, early, absent and missing. The punch button needs a test for all four labels, and the memo preview for a multi-line memo flattened to one line.